Our flow stage that hands collection to a user block is built on a homegrown set of types: FlowStage, Collector, BinaryBlock, ExecutionContext, OverflowPolicy and a local suspension marker. Everything around it is moving onto the real kotlinx coroutines and flow library that the app already ships. This stage cannot take part in that. A channel-flow builder block from kotlinx cannot be passed to it, and its results cannot be fused or buffered the kotlinx way. We want this stage to be the library's channel flow builder, so callers can use standard coroutine contexts, buffer overflow settings and producer scopes.

Today BlockStage extends FlowStage and keeps a BinaryBlock that takes a Collector and a Continuation. create rebuilds the stage with the same block but a new ExecutionContext, buffer and OverflowPolicy. collectTo runs the block and compares the result against Suspension.COROUTINE_SUSPENDED. If the result is that marker it returns it unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is small and right. The trouble is that every type it touches is local, so it cannot meet kotlinx code that expects a ChannelFlow running a block over a ProducerScope.

I could keep FlowStage and write adapters between the two worlds. That doubles the abstraction and keeps a second suspension marker alive. If the local marker were ever a different object from the kotlinx one, a suspended result would quietly turn into Unit. So I will make BlockStage extend kotlinx's ChannelFlow directly. The block becomes a Function2 over ProducerScope and Continuation. The constructor and create take CoroutineContext, int buffer and BufferOverflow. The unchecked double cast on the stored block and the cast in create stay, but now cast to Function2 and ChannelFlow. Sibling code is moving to the library in the same way, and HandlerSkipFlags has moved to grpc-netty-shaded's netty types.

The suspension check has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that a block which actually suspends makes collectTo return the marker and not Unit. Every other return value still becomes Unit.INSTANCE. The short method between create and collectTo stays as it is. The override signatures have to match ChannelFlow's abstract members exactly, and I still need to check that the names line up. Any callers that build BlockStage with the old local types will need a look, and they probably need updating too.

For tests, I would pin down four things. A block that returns COROUTINE_SUSPENDED must have that marker passed through collectTo. A block that returns some other value must yield Unit. create must keep the same block while using the new context, buffer and BufferOverflow. Values sent through the ProducerScope should arrive in order at a downstream collector.